The web view's progress callback reads state on HPWebView that no longer matches the class. It still expects a clear-on-load flag, a CSS reload, a navigation bar and a forward button. It should drop the history once after the page asks for the user name, hide the toolbar when there is no back history (as the back button does), and update the button icons HPWebView actually has.

Today, when progress reaches 100, onProgressChanged checks hpWebView.clearOnLoad, clears the history and calls loadImportantCss. It then sets back and forward drawables from canGoBack and canGoForward, hiding navigationBar when there is no back history. HPWebView now tracks the user-name request in userNameRequested, set when the page hits the getUserName scheme URL. It offers the static resetUserNameRequested to clear that flag, and it exposes toolbar and closeButton. BackClickListener is moving to toolbar as well. So the callback should key off userNameRequested, clear the history, and reset the flag in the same branch. That makes the clearing happen once, not on every later load. I'm dropping the loadImportantCss call from this path rather than keeping it alongside; whether that CSS is still applied anywhere else still needs a look.

Hiding uses toolbar, matching BackClickListener and HPWebView's own updateNavigation and hideToolbar. The forward-state drawables go to closeButton, the view HPWebView exposes next to the back and refresh buttons; I'm leaving the icon ids as they are. backButton has to become package-visible in HPWebView for this class to reach it. A test should check three things. After a getUserName request, the next full load clears history exactly once and resets the flag. A second full load keeps its history. With no back history, the toolbar goes to GONE.